ResultCheckViewModel declares its subscription handle and its Boolean result stream with types whose names (i24, jwa, and a one-letter publish method) say nothing about what they are. Readers can't tell what they do or safely call them. It should use the standard RxJava and AndroidX types, in line with the neighbouring view models, and keep behaving the same.

Right now the view model keeps a `disposable` field typed as i24 and a `resultLiveData` typed as jwa<Boolean>, and publishes through `m(result)`. It does this both when a successful response (code 1) arrives and when `requestResult` finds a cached non-null `result`. What i24, jwa and `m` really are is unclear from their names. Their use matches an Rx disposable and a mutable live data, so I type them as `Disposable` and `MutableLiveData<Boolean>`, add the imports, and leave the c1j superclass, the Lombok annotations and the control flow alone. The sibling view models move to the same types in this change.

For publishing I use `postValue`, not `setValue`. I can't confirm from here which thread the response handler runs on, and `postValue` works from any thread. One cost: the cached path in `requestResult` no longer delivers synchronously. Observers get the value on the next main-thread pass, and back-to-back posts can merge into one. A test should check three things: a cached result still reaches observers, a response with code other than 1 emits nothing and leaves `result` null, and a second call while `disposable` is pending returns early.